The calling-networks call-log data source still depends on desugaring stream shims and on project-local executor and future helpers, even though the same behaviour is available from the standard library and Guava. Sibling classes such as the refresh dispatcher and the recording data source are being moved to plain Guava concurrency types and java.util streams, and this class should match them. Its constructor should accept Guava listening executor services, and its internal stream and future handling should use standard APIs. Call-log refresh, number resolution and seen-timestamp deletion should behave exactly as they do now.

Right now CallingNetworksDataSource keeps two executors typed as Executor2, a light one and a background one, and receives them through its constructor. It chains futures on them: the latest-timestamp fetch is transformed on lightExecutor, the dispatching and mapping steps run on backgroundExecutor, and the cheap follow-ups run on DirectExecutor.INSTANCE. loadFromMap streams map values through Collection$_EL.stream, partitions the statuses, fires one query per partition, and joins them with FutureUtils.allOf before calling callAsync with a TracedCallable. getPendingUpdates returns FutureHelpers.voidFuture(). The deletion path in the seen-timestamp method also uses backgroundExecutor.

All of these are thin wrappers or shims around things Guava and the JDK already provide. The neighbouring classes, DispatchingAsyncFunction and CallingNetworksDataSourceImpl, are moving to ListeningExecutorService, MoreExecutors.directExecutor() and java.util streams, and this file is the odd one out. If I leave it alone, callers that build this source from the migrated executors have to convert types, and the two vocabularies for the same idea stay around longer.

The mapping is mostly one-to-one. Executor2 fields, the constructor parameters and the local aliases executor22 and executor2 become ListeningExecutorService. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Collection$_EL.stream(map.values()) becomes map.values().stream(), and the j$ import goes. FutureHelpers.voidFuture() becomes Futures.immediateVoidFuture(). For the joined queries I intend to use Futures.allAsList. I am not wrapping the Guava types in new local adapters. That would only rename the problem and keep the file out of step with its siblings. CompletedNoOp.NO_OP stays where it is for the empty-map and empty-numbers branches. Swapping it is not needed for this migration.

There are a few spots I need to check while doing this. The local variable for the direct executor is still declared as DirectExecutor, and MoreExecutors.directExecutor() returns a plain Executor. Unless DirectExecutor is a supertype-compatible alias, that declaration has to widen. The same goes for ReentrantLockHolder allQueries. Futures.allAsList returns a ListenableFuture of a list, which has no callAsync method. I need to look at what FutureUtils.allOf actually returned and whether its semantics were "all succeed" or "all complete". If it behaved like a combiner, Futures.whenAllSucceed(...).callAsync is the closer Guava match, and I must pick the call that keeps failure propagation the same. Whatever replaces it has to keep ListAggregator reading the individual futures after they settle.

Beyond this file, anything that constructs CallingNetworksDataSource must now pass ListeningExecutorService instances, so the injection or factory code needs a look. Other users of Executor2, FutureUtils.allOf and FutureHelpers may be migrating at the same time. If this was the last user, those helpers can go later, but only after a search confirms it. The imports for FluentFuture, Futures, ImmutableList, ListenableFuture, ListeningExecutorService and MoreExecutors need adding, since FluentFuture and ListenableFuture were previously resolved some other way.

For tests, I want to pin down behaviour, not types. An empty update map should yield the no-op future. A non-empty map with no statuses should skip querying. A map whose statuses span several partitions should issue one query per partition and aggregate all results. A failure in one partition should surface the same way it did before. getPendingUpdates should complete immediately with null. A positive timestamp should trigger deleteSeenOnOrBefore with its result mapped on the background executor, and a non-positive one should not. Using direct executors in tests keeps these checks deterministic.